Several ad-rendering and core classes still use placeholder names such as `str`, `strArr` and `layoutParams2`. They say nothing about what the value holds, so readers have to trace each call to learn that a string is the call-to-action text or a filter's candidate name. I want these parameters and locals given descriptive names, with no change in behaviour, so the code is easier to read and review.

In `StandardAdView`, the constructor takes a `String str` and passes it straight to `NativeAdBase2` as the third argument, next to the `false` flag and the `AdData2` source. That argument is probably the CTA text, given the `getCtaButton()` usage nearby, so I'll call it `ctaText`. Further down, the layout method builds a second `RelativeLayout.LayoutParams` for the white `LinearLayout` that holds the title and description and sits below the media container. The name `layoutParams2` only tells it apart from the CTA button's `layoutParams`, so `contentLayoutParams` fits, matching `CONTENT_PADDING`. The same naming pass covers `StringFilter.accepts(String name)` and `StringFilters.acceptOneOf(String... names)`.

These are pure renames. The padding constants, the rule value 3, the -1/-2 sizes and the orientation all stay the same. I'm not renaming the Android constants to symbolic ones, because that belongs in a separate change. Java callers pass arguments by position, so nothing outside these files should break, though implementers of `StringFilter` may want matching names. No new test is needed beyond checking that the project compiles and the existing layout and filter behaviour is unchanged.